The table list in ReferenceRepoFactory wraps a fixed-size array list in an extra unmodifiable view and needs its own import for that. We want the plainer form, matching how the database helper's entity list is now declared. Contents and child-first clearing order must not change.

Today ACCOUNT_TABLES is Arrays.asList of the seven entity classes, from MessageLabel down to MailBoxFolder, wrapped in Collections.unmodifiableList. getAccountTables returns that shared static list. Arrays.asList is already fixed-size, so add and remove throw either way. The wrapper only blocks set(), sort() and replaceAll(), and it costs a Collections import. The SqliteHelper entity list is dropping the same wrapper, so I'll make this declaration match. I'll keep the explicit <Class<?>> type witness so the element type stays clear. I'll also keep the comment saying the tables are listed children first, so they can be cleared in that order.

There is one real difference. A caller that calls set() on the returned list would now silently change the shared constant instead of getting an exception. I need to check that every user of getAccountTables only iterates it, which is probably the case. A test should check that the list still holds exactly these classes in this order, since clearing depends on children coming before parents.